The idle, do-nothing navigator state that the scanner hands out is its own interface type, and its transaction-style methods return a custom iterator type. Code that expects a real androidx `FragmentManager`, or that chains calls on a `FragmentTransaction`, cannot use it. The flow context's navigator and task accessors should speak plain androidx types. The idle state should be usable anywhere a `FragmentManager` is expected. Its `beginTransaction` and `findFragmentByTag` should behave as quiet no-ops: the same reusable do-nothing transaction, and no fragment found. This lets the no-op path plug into fragment-based code without adapters.

Today `IdleScanState` implements `ScanState5`. Every transaction-like method returns `ScanIterator`: `beginTransaction`, `addFragment`, `replaceFragment`, `hideFragment`, `setCustomAnimations` and the rest. Each of them hands back the shared `transaction` field, a `NoOpVisitor` built over a `NoOpFragmentManager` store. Lookup goes through `findFragment(String)`, which returns null. Alongside this, `NoOpVisitor` is becoming a subclass of androidx `FragmentTransaction`. `NoOpScanner` is moving so that `getNavigator` returns a `FragmentManager` and `createTask` returns a `FragmentTransaction`. Once that happens, returning the visitor as a `ScanIterator` probably stops type-checking, and the idle state no longer fits what the scanner declares.

I could keep `ScanState5` and add an adapter that exposes a `FragmentManager` view. But that keeps two parallel vocabularies alive, and the scanner would still need to reach through it. It is simpler to have `IdleScanState` extend `androidx.fragment.app.FragmentManager` directly, the same way `NoOpFragmentManager` already does. Then `getNavigator` can return `this.state` as-is. `beginTransaction` becomes a real override returning `FragmentTransaction`, and `findFragment` is renamed to `findFragmentByTag` so it overrides the framework lookup and still returns null.

The other helpers have no counterpart on `FragmentManager`. These are `registerCallbacks`, `addFragmentOnly`, `noteStateNotSaved`, `execPendingActions`, `getFragmentStore`, the two-argument `setPrimaryNavigationFragment`, `restoreBackStack`, and the add/replace/remove/hide/show/detach/attach/transition/animation methods. They lose their `@Override` annotations, or the class won't compile. They stay as plain public methods, the transaction-style ones returning `FragmentTransaction`, so existing callers of those names keep working. The getter returning `backStackCount` and the null-returning method keep their annotations. Whether they line up with real `FragmentManager` members still needs a check.

One edge case worries me. Any `FragmentManager` method that `IdleScanState` does not override now falls through to framework behaviour instead of being absent. `NoOpFragmentManager` overrides a long list of them (pop, dump, lifecycle-callback registration, `getFragments` and others) for exactly this reason. I should look at which inherited methods callers might hit on the idle state, and consider silencing those too. The constructor still casts `store` to `NoOpFragmentManager` when building the visitor, so that pairing stays. In `NoOpScanner`, the field type becomes `IdleScanState`. `createTask` must seed each fresh visitor from `getFragmentStore()` rather than `getValue()`, because the visitor's constructor now takes a `FragmentManager`.

A test should pin down several things. `getNavigator()` is a `FragmentManager`. Repeated `beginTransaction()` calls return the same `NoOpVisitor`, and commit on it returns 0. `findFragmentByTag` returns null for any tag. The back stack count starts at 0. `createTask` returns a new `FragmentTransaction` on each call, not the idle state's shared one.